The shared feed contract that post feeds implement is now declared in Java as an interface of getter and setter methods with default rules. The post feed class still overrides those members as Kotlin properties, so it no longer matches the contract and the build fails. The post feed should satisfy the Java contract again while keeping its behaviour exactly as it is: which post types are editable, deletable, shareable or give a copyable link, the aliasing of source and post, and every share-field fallback. Otherwise sharing and handling of post feeds breaks.

Today PostEntity overrides `source`, `isEditable`, `isDeletable`, `isShareable`, `isCopyableLink` and the share fields (`idForShare`, `typeForShare`, `scopeForShare`, `ownerIdForShare`, `ownerNameForShare`, `ownerAvatarForShare`, `ownerTypeForShare`) as Kotlin `override val`/`override var` with custom getters. `source` is only an alias for `post`: reading it returns `post` and writing it assigns `post`. The rules themselves are the `when` over `post?.safeType`, the `verb` check for "ua" and "uc", the "pri" scope guard on copyable links, and the preference for `post?.shob` with fallback to this feed's own `*Obj` values.

The cause is that the contract, FeedBase, is now a Java interface. It declares `getSource()`, `isShareable()`, `getIdForShare()` and similar, and its default `isError()` calls several of them. Kotlin cannot override a Java method with a property, so every one of these overrides has to become an `override fun` with the Java name: `getSource`/`setSource`, `isEditable`, `isDeletable`, `isShareable`, `isCopyableLink`, `getIdForShare` and the other share getters. I could instead write the contract back in Kotlin, but other code is probably being moved to the Java form too, so the entity follows the contract. Each body stays word for word, written as an expression-bodied function except `setSource`, which keeps a block body. `whenForShare` overrides nothing, so it stays a plain `val`.

There are a few details to watch. `getScopeForShare()` still refers to `typeForShare` when it falls back to `HaloConfig.scopeDefault`. Because `getTypeForShare` overrides a Java getter, Kotlin's synthetic property access should probably still resolve to it, but I want the compiler to confirm that. The scope fallback has three steps. A non-empty `shob.scope` wins. Otherwise `scopeObj` is used, even when it is empty. The config default applies when `post` itself is null, and also when `scopeObj` is null. `setSource` keeps its parameter named `post` and assigns `this.post`, so the aliasing holds.

Elsewhere, Kotlin callers that wrote `entity.source = x` or read `entity.isEditable` should probably keep working through synthetic properties on the Java-declared members. Callers that go through the concrete Kotlin type still need a check. Other feed entity classes that implement the same contract need the same conversion, and those still need a look. The new Room converter for the cached `_source` object is separate from this and does not touch these rules.

A test should pin down the behaviour unchanged. Editable should be true for "pemb", "pmed", "pnor", "post", "psha", "semb", "smed", "snor" and "ssha", and false otherwise or when post is null. Deletable should be false for verb "ua" or "uc", for types "img" and "vid", and for a null post. Shareable should be false for "img" and "vid". A copyable link should never come from scope "pri". The share fields should prefer shob and fall back to the feed's own values, and the scope should fall back through all three steps. Setting the source through `setSource` should change `post`, and `isError()` should be false for a complete post feed.